When a carrier is picked from the carrier list, the result sent back under the carrier-code extra carries the row's display label rather than its code. Callers need the real carrier code. Also, the printer-code dialog on the pick-list selection screen should treat the OK button and the Enter key the same way.

In MultiClickListener, case 16 builds the result Intent for ActivityVettore by putting `((LabelHolder) extra).label` under `MelmetroState.codiceVettoreKey`. The key name says it holds a carrier code, so whatever reads it probably gets human-readable text where an identifier is expected. The fix is to read the holder's `code` field instead. I still need to check that every place that builds a `LabelHolder` for the carrier list fills `code`, and that the readers of `codiceVettoreKey` expect a code.

Case 1 currently calls `SceltaListaPrelievoActivity.confirmCodeEntry` from the dialog's button. DialogKeyListener calls a different method, `submitDialogCode`, when Enter is released. I am folding both into one `applyPrinterCode` method on the activity, so the button and the Enter key run the same logic and cannot drift apart. It takes the same host, edit text and dialog arguments. The old methods' callers must all be updated. A test should check that the carrier result holds the code, and that button and Enter give the same outcome.